The preferred-content onboarding screen's click handler no longer fits the view model, navigation and analytics code it talks to. The toolbar back arrow and the continue button are both wired to it. As things stand, neither can do its job: the back arrow does not go back, and the continue button neither saves the picks nor reports the answer.

Tapping back should return to the previous onboarding step. Continue should store the options the user picked and send the question-answered event with the same page fields as before. The onboarding flow depends on both buttons.

Today `ClickHandler` branches on `actionType`. For 0 it casts `fragment.viewModel.view` and calls `refresh()`. Otherwise it filters `viewModel.options` to the selected ones and calls `saveSelection` on that same `view` cast. It reads `viewModel.screenState` for the page fields, flattens `it.types` into answer names, and builds the answer with the imported `ContentPreferenceAnswer` type. For `page_version` it calls `version()`.

Those members have moved or changed. The listener the view model talks through is `masterCommListener`, and the navigator it resolves to offers `navigateBack()`. Page data lives in `pageInfo`, whose `a` is cast to `ScreenType` the way `SelectTimeViewModel` now does it. Each option exposes `type`, and `PageVersion` exposes `version` as a property. `AnalyticsEvent` comes from the `ui` package.

I would rather not rename the handler body's types throughout. Instead I import `Navigator` as the `DeepLinkType` name the body already uses, and `OnboardingAnswersItem` under the `ContentPreferenceAnswer` name. That keeps the handler readable, and the structure of both branches stays as it is. The answer constructor probably expects mutable `ArrayList`s, so I wrap both mapped lists rather than passing the read-only results.

Some behaviour must hold. The listener cast stays nullable, so a missing listener is a no-op rather than a crash. `page_version` is still written only when `pageInfo.g` is a non-null `PageVersion`. The answers stay flattened across types while the ids stay one per chosen option. The fragment's rename of `radioGroup` to `daysRadioGroup` doesn't affect this handler, which only reads `binding.setButton`.

A test should check three things. Back calls `navigateBack` on the listener. Continue passes exactly the selected options to `saveSelection`. The event carries `page_name` and `page_id` from `pageInfo`, and includes `page_version` only when a version is present.